Destination objects such as ImageGalleryScreenDestination still type their style property against the third-party Compose Destinations DestinationStyle. We want every destination to use the project's own style type instead, so navigation code stops depending on that library's spec API and stays consistent across modules.

Right now ImageGalleryScreenDestination imports com.ramcosta.composedestinations.spec.DestinationStyle and declares its overridden type property with that type, returning DestinationKind. Many sibling destinations do the same for their style, type or typeMap properties: WebScreen, Home, ReviewDetails, ValtaFen, the bottom-sheet ones and others. The goal is to point all of them at the in-project type, SharedUtils from app.ui.common2. I do the swap file by file rather than with a typealias named DestinationStyle, because that would hide the dependency instead of removing it.

In this file it means changing one import and the declared type of type, and leaving the getter returning DestinationKind. That only compiles if the overridden member in TypedDestination is declared as SharedUtils or a supertype of it and DestinationKind is a SharedUtils. Both still need a check, and so do DefaultDestinationStyle and BottomSheetStyle for the other files. The build is the real test. A small test could also assert that each destination's style value is unchanged, for example DestinationKind for this destination.